The launcher MIDlet's game screen field and its startGame method use the class `a` from the unnamed package, an unclear name. The game screen should be reachable under a meaningful type, so the menu's FIRE flow, pause and resume, and teardown can be read and tested against it.

Right now MainMidlet imports unnamed.a, declares `public a gameScreen`, and startGame builds `new a(this)` before making it current on the Display. The name tells a reader nothing, and a test that looks up the MIDlet's public fields by type has no clear type to match. The game screen now exists as unnamed.GameCanvas: a Canvas and Runnable with a constructor taking the MIDlet, plus pause, resume, stop and release. So I only swap the import, the field type and the constructor call. The existing comment in startGame, that gameScreen is assigned before the thread starts so pauseApp and startApp can reach it, stays as it is.

Any other use of `a` in the project still needs a look, because GameMIDlet probably refers to it as well. The tests should pin down four things. FIRE on the menu makes a GameCanvas current and its frames count goes up. Pausing holds frames and starting again resumes them. After destroyApp no GameCanvas frame remains on any thread, and every public GameCanvas field on the MIDlet is null. That last check may depend on destroy logic elsewhere.